The search panel's row filtering decides how to treat each column by comparing the attribute type against bare numbers such as 8, 4, 7 and 1. Nobody reading it can tell which number means text, integer, decimal or boolean, and a mismatch with the attribute definitions would go unnoticed. The type checks should read by meaning, with filtering behaviour for empty and non-empty column values left exactly as it is today.

In the filter-building loop, an empty column value adds a restriction that matches the type's "blank" values: "" or null for type 8, 0 or null for type 4, 0d or null for type 7, false or null for type 1. For a non-empty value, ColumnValue.getValue parses the input, then types 8 and 4 get a "%" wildcard appended, and type 1 falls back to Boolean.FALSE when parsing gives null. The numbers carry the whole meaning, and only the inline comment hints that 7 is decimal. I want each comparison to use the named type constants on Attribuut: TYPE_TEXT, TYPE_INTEGER, TYPE_DOUBLE and TYPE_BOOLEAN. Those probably already exist there, because I am not touching Attribuut. Using them ties this panel to the single definition of the type codes and avoids a second local set of constants that could drift.

This must be a pure readability change. Before switching, I need to confirm in Attribuut that TYPE_TEXT is 8, TYPE_INTEGER is 4, TYPE_DOUBLE is 7 and TYPE_BOOLEAN is 1. If any of those differ, the filter would silently start treating columns differently. The comment that still mentions "type 7" could refer to the constant name instead. A test should pin down, for each of the four types, both the empty-value restriction pair and the non-empty handling: the wildcard on text and integer, an unchanged parsed double, and false for an unparseable boolean.